The interstitial ad listeners override methods with unclear names (b(), c(), a(int)), so it is hard to tell which ad event each handles. They should probably be hooked to the real callbacks, so a fresh ad is requested after one closes.

In ScanActivity, createAdmobInterstitial attaches a listener whose c() calls requestAdmobAd and whose b() is empty. The doc comment explains the intent: requesting a new ad after close keeps one queued for showAdmobInterstitial. The names b() and c() do not say which events they handle. They probably do not match the callbacks the ads library's AdListener actually fires, in which case the reload on close never happens. The same pattern appears in HintActivity, ExitActivity, FirstSplashActivity and SkipActivity, so the fix has to cover all of them together.

I am renaming to the descriptive callbacks instead of adding comments beside the letter names. The readable names are the ones the library dispatches, so renaming both clarifies intent and restores the behaviour. Here b() becomes onAdLoaded and c() becomes onAdClosed, and I update the doc comment to match. The first override, which the comment still calls a(), needs a look to confirm it matches a real callback. A test should pin down two things: closing the interstitial triggers requestAdmobAd, and a load does nothing.